When a folder is updated from the folder list screen, the update timestamp is built by hand from the current date and time. Other places already get "now" from the database helper. This screen should take its timestamp the same way, so stored update times stay consistent and the date logic is not repeated.

In the branch that updates an existing folder, the code gets a `Calendar` instance and reads year, month, day, hour, minute and second. It adds one to the zero-based month and passes all six values to `DatabaseHelper.changeDateTimeFormat` to get `updateDatetime`. That is boilerplate for "the current time as a database string", and `DatabaseHelper.getNow()` already exists for it. Calling the helper removes the duplicate code and the month off-by-one pitfall from this screen. Before relying on it, I need to check that `getNow` produces the same format as `changeDateTimeFormat`. Otherwise new and old rows would sort or compare differently.

Once the inline calculation is gone, `java.util.Calendar` is no longer used in the file, so its import goes too. The rest of the update, looking up the `FolderEntity` and saving it, stays the same. A test should rename or update a folder and check that the stored update time is the current moment, in the same string format as records written elsewhere, with the correct calendar month.